Auto-ranging in the range calculator reads the wrong values from the axis. It falls back to the Y range instead of the axis's default range, and it copies a range override instead of the axis's last applied range. It also asks the data series for the wrong range. Whether an axis gathers ranges from series bound to its own id depends on a separate flag rather than on the axis orientation. As a result, vertical and horizontal axes can settle on the wrong extents. Each axis should compute its range from its own visible, default and last-applied ranges and its coordinate mapping, using the mode that fits its orientation.

The calculator's `fillFromDefault` takes a source range from the target's X range. If that is missing, or its `isInvalid` check fails, it takes the Y range instead, and then pans the target to the source's center and span. `getCachedRange` chooses between two modes using `isAxisIdMatching()`. One mode collects series by the axis id and uses their own ranges. The other collects by X axis id and reads `getAxis()` from each data series. `updateRange` uses the same flag. In matching mode it resets the range with NaN, takes the cached range, expands it by 0.01, and copies `getRangeOverride()` over it. The other path builds `result` with `getAxisInfo()` as the mapper and applies the same override at the end.

The root problem is that these accessors are not what the calculation needs. The fallback should be the axis's default range, and the primary source should be its visible range. The value copied over the computed range should be the last range applied to the axis. The data series should supply its refreshed X data range. Points should be mapped with the axis's coordinate calculator. Matching by axis id is really a property of vertical axes, so I'm deriving the mode from `!isHorizontal()` instead of keeping a separate flag that can disagree with the orientation.

I'm keeping the control flow as it is: the null and `isInvalid` branching in `fillFromDefault`, the 0.01 expansion, the NaN reset and the null check on the override. I'm only swapping the accessors, so the scope stays narrow. The same names need to line up elsewhere. Tick code and the value axes already move to `getVisibleRangeValue` and `getCoordinateCalculator`, `ChartAxis` exposes `getRangeForAxis`, and the viewport manager uses `getRangeForAxis` and `getVisibleRangeValue`. I still need to check the axis and data-series interfaces, so that `getDefaultRange`, `getLastRange`, `isHorizontal` and `refreshXData` are declared and return the range types that `copyRange` and `pan` expect.

For edge cases: a series whose `refreshXData()` returns null must still be skipped. A null coordinate calculator still skips the series silently. A null last range must leave the computed range untouched. Tests should assert three things. A vertical axis takes the id-matching path and a horizontal one takes the X-axis path. A non-null last range replaces the computed result. When the visible range is absent, `fillFromDefault` pans to the default range's center and span.